In the shapes test, the rotation test that checks a circle survives a screen turn declares its controller with the fully qualified Robolectric activity controller type. The rest of the file uses short imported names. This inline name is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The test aCircleDrawnBeforeTheScreenTurnsIsStillThereAfterIt builds a ShapeDrawingColoring activity through Robolectric.buildActivity(...).setup(). It stores the result in a local whose type is written out as org.robolectric.android.controller.ActivityController. The other Robolectric types the file uses, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode, are brought in through imports. This one long name stands out and makes the line hard to read.

The fix is to add an import for ActivityController next to the other org.robolectric imports and use the simple name in the declaration. I could use var instead, but that depends on the project's Java level, which I haven't checked, and it would hide the controller type the test relies on. A plain import is the least surprising option. I should check that no other ActivityController class is already imported in the file, because that would make the short name ambiguous. Behaviour does not change, so the test only needs to keep compiling and passing as it does now. No new test is needed.